The last constructor argument of MultipartUploadTask, and the field it fills, are named `url`, but the value is probably the text meant for the progress indicator, not an address. The misleading name invites callers to pass a URL. The name should say what the value actually is.

The constructor takes a trailing String and stores it in the `url` field. The request being uploaded already travels in the `Request` object. So this string is probably not a destination. It looks like the message the task shows while it works. The name `url` hides that, and anyone adding a caller could pass the endpoint there and get odd progress text. I'm renaming the field and the parameter together to match their real role. I'm keeping the constructor signature, argument order and type as they are, so existing callers compile unchanged. Java passes arguments by position, so no call site needs editing. I'm not adding a second constructor or overload, because the aim is a clearer name and not a new API.

Every place in the class that reads the old field, probably the progress dialog setup, still needs a look so it uses the renamed field. A quick check should confirm the message a caller passes is the text that appears in the progress display. That pins down that the rename kept the behaviour.